The generated factory for ShareFilesViewModel, along with sibling factories such as ShareLinkFilesViewModel_Factory, BookmarkListViewModel_Factory and FirebaseMessageHandler_Factory, is typed against two types whose names, c_2 and a, say nothing about their purpose. That makes these classes hard to read and hard to wire. They should use the standard Dagger factory contract and the standard javax.inject provider type, so that anyone reading or wiring them can see what they are. Their behaviour must stay the same: the same fifteen dependencies, in the same order, with nothing resolved until get is called.

Today ShareFilesViewModel_Factory implements rb.c_2 and stores fifteen fields of type zb.a, one per ShareFilesViewModel constructor argument, from shareFileRepositoryProvider through toasterProvider. The public constructor and the static create method take the same fifteen zb.a parameters in the same order. create only forwards them to the constructor. The class comment already describes these fields as providers that are only read in get, and the parameter names all end in Provider. So the roles are clear, but the declared types do not match them. What c_2 and a stand for is unclear from the names alone. That is the whole problem: the intent is provider and factory, and the types should say so.

The fix is to declare the class as implementing dagger.internal.Factory and to type every field and parameter as javax.inject.Provider. Both need imports, and the rb.c_2 and zb.a imports go away. The same rewrite applies to the sibling factories, which share this shape. ShareLinkFilesViewModel_Factory has thirteen providers, BookmarkListViewModel_Factory has eleven, and FirebaseMessageHandler_Factory has twenty-two. I keep the factories consistent rather than leaving some on the old types.

One option would be to keep the opaque types and only add comments or type aliases explaining them. I reject that because Java has no aliases, and comments do not help callers pass the right objects. Another option would be to wrap the standard types in adapters to the old ones. That adds a layer for no gain. Switching the declared types directly is the smallest change that makes the signatures honest.

The main thing I have to verify is that get keeps working. It reads each provider and casts the value before calling newInstance. If zb.a exposed its value under a method with a different name than Provider.get, those calls need updating too. That part of the class still needs a look before I call it done. I keep the raw Provider type and the existing "unchecked" and "rawtypes" suppressions, so the casts in get behave exactly as before. The constructor's comment about keeping parameter order in line with create and newInstance still holds word for word, because the order does not change. Every parameter keeps a single shared type, so that warning remains accurate. The comment on creation resolving no dependency also stays true, since the constructor still only assigns fields.

Beyond these files, whatever code builds these factories probably passes instances of the old provider type. Those call sites, most likely the component or module wiring, need to supply javax.inject.Provider instances instead. Any shim that made the old types line up with Dagger's should be checked for removal. I also notice that the bookmark factory's constructor comment still says the parameters share "the type a". That comment needs updating so it does not name a type that is no longer used there.

For tests, I want a check that builds ShareFilesViewModel_Factory through create with fifteen javax Provider stubs, calls get, and gets back a ShareFilesViewModel. A second check should confirm no stub is invoked until get runs, so the laziness is pinned down. Making each stub return a distinct mock and checking that the view model receives the right one in each position would also pin the order in create and the constructor. That way the type change cannot quietly reorder arguments. The same pattern should be applied to the share-link, bookmark and Firebase handler factories.